Once the metronome detection stops, it never comes back: linking the fragment again does nothing while the old stopped thread is still around. The audio thread also runs at normal priority instead of urgent-audio priority. The microphone recorder is only stopped and never freed, so native audio resources build up across reopen cycles. Detection should restart reliably and clean up the microphone properly.

Today the AudioAnalyzer constructor calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call affects the calling thread, which is whoever constructs the object, probably the UI thread, and not the new recording thread. I'll move it to the top of run(). The mStopped flag is written from outside and read in the run loop without volatile, so the loop may never see the write. I'm making it volatile. safeClose only calls recorder.stop(), so each reopen after an error leaks the native recorder. I'll call release() right after stop() inside the same try, and reword the loop comment to say the recorder is released.

In linkParent, sInstance is only replaced when it is null. After a stop, the old instance stays in sInstance with mStopped set, and a new link never restarts detection. I'll also restart when sInstance.mStopped is true. startDetection presumably replaces sInstance, but I still need to check that. One edge to watch: if stop() throws, release() is skipped. A test should show that stopping and then relinking starts a fresh running thread, and that the parent is attached to that new instance.